When a map holds a string value for a field bound to a JSpinner, such as a value read back from a text-based properties store, MapBinder hands the raw string to the spinner. A numeric spinner rejects it or ends up in a bad state. Numeric spinners should accept such string values and hold a number of the same type the spinner already uses.

Today the JSpinner branch in MapBinder calls setValue(value) with whatever the map holds. Other branches already cope with strings: JSlider, for example, parses s with Integer.parseInt when the value is not a Number. When the map value is a String but the spinner's model is numeric, that string is probably rejected by the model, because a number model expects a Number. So I need to turn the string into a number first. I read the spinner's current value and use its runtime class as the target type. That keeps Integer models as Integer, Double models as Double, and so on, without asking about the model class.

I parse through BigDecimal so one parser handles both "3" and "3.5". Then I narrow to Integer, Long, Short, Byte or Float, and fall back to Double for anything else. A decimal string fed to an integer spinner truncates through intValue, which I accept. The conversion only happens when the value is a String and the current value is a Number. Date and list spinners, and values that are already Numbers, still go through unchanged. A malformed string throws NumberFormatException, as the JSlider path does. Tests should cover an integer spinner given "5", a double spinner given "2.5", and a non-numeric spinner still taking its value as is.